The launcher's shared component has been reworked: entitlement state now comes from a dedicated entitlements holder, and the application context has a new accessor. The media section controller still uses the old cache helper's listener hook, its media-support flag and the old context property. So it no longer fits the component and cannot build against it. The controller should use the new entitlement state and context, and behave as before. Media suggestions, the media tile and the audio-output receiver should still appear or disappear with the user's entitlement and with whether any media items are stored.

Right now `MediaSectionController` registers itself with `launcher.cacheHelper.addEntitlementsListener` in `init`, reacts in `onMediaEvent(info: PurchaseModel.Entitlements)`, and reads `launcher.cacheHelper.mediaSupport.isMediaAvailable` in two places inside `updateMediaAvailability`. The first is the one-time suggestion of the best-ranked bond-state-10 device, guarded by the `MEDIA_SUGGESTIONS_SET` preference. The second is the `shouldBeAvailable` check, which also requires `repository.mediaItems` to be non-empty. It also goes through `launcher.context` to register and unregister `stateReceiver` and to fetch the `AudioManager`. Now that the component offers an `entitlements` object and `appContext`, those references are stale.

The fix follows the component's new shape instead of adding an adapter. The other tile classes, such as `MediaHsi`, are switching from `component.context` to `component.appContext` as well, so this controller should do the same. I register with `launcher.entitlements.addListener(this, false)` and switch the callback to `onEntitlementsChanged(state: PurchaseModel.State)`, which still just calls `updateMediaAvailability`. Both availability checks read `launcher.entitlements.state.isPro`. `init` already calls `updateMediaAvailability` directly after registering. So I pass `false`, which probably means "don't notify immediately", to avoid evaluating availability twice at startup. I should confirm that meaning in the entitlements class. Keeping a shim on the old cache helper would only postpone the migration and leave two sources of truth for the same flag.

The rest of the logic stays as it is. `refreshAudioState` still runs before the receiver is registered, so the sticky-broadcast ordering is kept. `stopListening` still returns early when `receiverRegistered` is false and resets `headsetPlugged` and `bluetoothConnected` after unregistering. Availability changes still start or stop listening only when the value flips, so an entitlement callback that repeats the same state won't register the receiver twice. `appContext` should be the application context, which is the right lifetime for a receiver that outlives any one activity. I should still check that it is an application-scoped context.

Smaller cleanups come along. The `reportError` import is unused and goes. The `MusicNoteTile` call collapses to positional arguments `(launcher, targetIndex, item)`. That is only correct if the constructor's order is still launcher, page index, item, so I need to check it, because a swapped int could still compile if a signature changes later. The class must also implement the new entitlements listener interface in place of the old one, and I should search for other callers of `cacheHelper.mediaSupport` that the component change leaves broken.

A test should pin down that an entitlement change alone toggles listening when media items exist, and that nothing is registered when the list is empty. It should check that the suggestion block runs at most once, and that repeated notifications with an unchanged state never register the receiver a second time.